The coroutine continuation classes in app.karaoke, such as SaveContinuation, extend a base class with an unclear name and override a method called o with a completion parameter of an unclear type. This makes the suspend plumbing hard to read and maintain. They should use the standard Kotlin coroutine types and names instead.

SaveContinuation holds the PageNavigator it was created for, plus a second PageNavigator field named store, the result, and a label. Its override stores the incoming result, sets the high bit of label with Integer.MIN_VALUE so the state machine knows it is resuming, and calls fetchCurrent on repository again. It extends V2.c_2, takes a T2.d_2 completion, and overrides a method named o. That shape, a constructor passing completion to super and a resume method that re-enters the suspend call, is the continuation-impl pattern. So I am rebasing the class on kotlin.coroutines.jvm.internal.ContinuationImpl, typing completion as kotlin.coroutines.Continuation, and renaming o to invokeSuspend.

The body stays exactly as it is: same flag bit, same call to fetchCurrent. Only the names and types change, so runtime behaviour should not change. The sibling continuations (Collect, Load, Update, Merge, Suspend) get the same treatment. Callers that build SaveContinuation, probably inside PageNavigator.fetchCurrent, still need a look to confirm they pass a Continuation. A test should show that resuming the continuation sets the Integer.MIN_VALUE bit on label and calls back into fetchCurrent on the original navigator.